The seller detail screens still use the old helper and callback classes. They call ResponseCallback for network requests and CommonUtil for empty checks. Other parts of the seller module, such as the detail activity, header view and evaluation list, are moving to the shared networking callback in com.dream.wedding.net.callback and the renamed utility classes. The seller detail home fragment should use the same classes so the module stays consistent and still compiles once the old names go away. Loading, error handling and which sections get shown must not change.

The fragment loads seller details through ChannelSearchApi.getSellerDetail. It passes an anonymous ResponseCallback<SellerDetailResponse>, which overrides onPreLoaded and calls super. When the data is bound, it keeps sellerDetail for the comment rebinding and for the chat started in onActivityResult. It then checks each list with CommonUtil.isEmpty: comboList, sellerActiveList, caseList, serviceTeam, diaryList, essayPictures and cooperateList. A holder's ViewStub is inflated only the first time its list is non-empty. The comment holder is created and bound no matter what the lists hold. Nothing here is broken. The need is that this file still points at class names the rest of the seller module is dropping.

Other files in the same move show the replacements. SellerDetailActivity and SellerEvaluateListActivity now build NetCallBack from com.dream.wedding.net.callback, and SellerEvaluateListActivity and SellerDetailHeaderView call CommonUtils.isEmpty in the same spots. The activity passes context to the NetCallBack constructor. This fragment currently calls ResponseCallback's no-argument constructor, so I still need to check that NetCallBack has a no-argument constructor. I also need to check that it declares onPreLoaded(String, T) with a super implementation, because the fragment overrides it. If either is missing, the fragment will not compile, or the anonymous class will stop overriding anything. I would keep the existing override body and only change the type.

I am doing a straight rename rather than wrapping the old classes or adding aliases. The sibling files already switched directly, and a shim would leave two names for one concept. Because every CommonUtil.isEmpty call becomes CommonUtils.isEmpty with the same argument, the section checks stay exactly as they are. The same goes for the lazy inflate-once pattern and the order in which holders are bound. I am only touching the imports, the callback type and those call sites. LoginUtil, ThreadUtil, JsonCache and ChatNavigator keep their current imports.

The main edge case is behaviour. CommonUtils.isEmpty should treat a null list the same way CommonUtil.isEmpty did, since several of these lists may be absent from a response. If it doesn't, a missing comboList or diaryList could throw where it used to be skipped. That needs checking before I trust the rename. Any other file still importing ResponseCallback or CommonUtil needs updating in the same change, or the build breaks once the old classes are removed. A project-wide search for both names, plus the other renamed helpers, would settle that.

A test should load a SellerDetailResponse in which some lists are null, some are empty and some are populated. It should assert that only the populated sections inflate, that the comment section always binds, and that binding the same data twice reuses the existing holders. It should also check that a cached response still reaches onPreLoaded and gets bound, and that a failed request still leaves the loading and error UI as it did before.